The banner adapter builds its pages with calls whose names say nothing about what they do. Examples are `o.a().a(...)` for a stored setting, `e.a()` for a tap guard, and a chain of single-letter calls for the image request. Reading or changing this code means guessing what each call does. The same pattern appears in the other list and banner adapters.

The adapter should use the named, public APIs of the image-loading library and the utility library. Behaviour must stay the same:
- the data-saving setting still skips image loading,
- rounded banner images keep their placeholder and error image,
- repeated taps are still ignored.

In `instantiateItem`, the adapter reads the "issetting_saveflowopen" flag through `o.a().a(key, false)` every time it builds a page. It picks the item at `position % items.size()` and inflates `banner_layout`. Only when the flag is false does it build an options object and load `imageurl` into the `ImageView`. That object sets `general_default_imagebg2_1` twice, takes a `g_2.HIGH` value, calls an unexplained `.f()`, and adds a `RoundedCornerTransform(activity, 6)`. `openArticle` returns early when `e.a()` is true, and otherwise routes through `InfoTypeRouter`. None of these names explain themselves, so the job is to map each one to its readable counterpart:
- the options become a Glide `RequestOptions` with `placeholder`, `error`, `priority(Priority.HIGH)`, what I take `.f()` to be (`centerCrop`), and `transform`;
- the load becomes `Glide.with(activity).load(...).apply(...).into(...)`;
- the flag read becomes `SPUtils.getInstance().getBoolean`;
- the guard becomes `DoubleClickUtils.isDoubleClick()`.

I keep the same call sites and the same order, and I don't move image loading into the shared `ImageLoader` builder. That builder is an option some sibling adapters use, but switching to it here would change which options apply, especially the rounded-corner transform and the priority. The aim is a readable one-to-one replacement, not a redesign. The `.f()` mapping is the part I'm least sure of, so I'll check the banner visually for cropping.

The other adapters use the same utility calls and need the same renames. `StaggeredListAdapter` also needs its load listener moved to `RequestListener` with `onResourceReady` and `onLoadFailed`. `TwoPicListAdapter`'s size math needs the `ScreenUtils` and `DensityUtils` names.

Tests should pin down three things:
- with the flag true, no load is made and the layout's own image stays;
- with it false, a load is made using the placeholder and error drawable;
- a second tap inside the guard window does not route again.